The score wording on journal meal cards is chosen with a random number drawn once per builder. The same meal can therefore show a different phrase each time the journal is rebuilt, while every meal handled by one builder gets the same pick. Each meal's wording should instead be stable and tied to that meal, so reopening the journal doesn't reshuffle the text. This file also needs to build again against the current meal-name config, feedback repository and journal item types.

Today JournalMealItemBuilder holds a private randomValue, drawn once from Random.nextInt in the range 0 until Int.MAX_VALUE. It passes this to MealFeedbackUiBuilder.toScoreType for every meal that has remote feedback. That is backwards on both counts. Within one builder, all meals share one choice of wording. Across builders, the same meal can get a different choice. What I want is a value that is fixed per meal, and the meal's trackerSessionId is the obvious key, so I pass model.trackerSessionId.hashCode() as intakeHashCode. A hash code can be negative, unlike the old value, which the comment promised was never negative. I need to check that toScoreType's index math copes with that, for example by taking a non-negative modulus.

The new toScoreType probably returns a nullable ScoreType. I don't want a null to drop the card or crash the list, so I fall back to ScoreType.NotRated with an empty scoreTitle. Whether an empty title looks right in the score row still needs a look. Around this, build and buildNotingItem should return JournalAdapterItem rather than SpannedData, which fits how the journal list consumes items. The meal-name list becomes List<MealNameConfig>, and I have to confirm resolveMealName accepts that type. fetchFeedbackRemote now takes sessionId instead of trackerSessionId. The unused kotlin.random import goes.

A test should check two things. Building the same UiMealItemModel twice, with two separate builder instances, yields the same mealScore. Two meals with different session ids can get different wording. It should also cover the null path from toScoreType producing NotRated, and check that a null feedback still gives a plain JournalNotingItem.